Melting a pixel on a sprite should leave its hole exactly where that pixel was drawn, even after the pixel above slides down into the gap and is melted in turn. Tests across levels need one shared way to melt pixels, so crates, enemies and the boss all get checked.

Play already holds the shared test drivers the level tests call, such as weld loops and settle for doors, but nothing melts a pixel yet. Each test would otherwise repeat the same loop: call drawDarker with weapon 2 at a point until transform there goes negative. I cap that at 12 calls so a melt that never takes ends the loop instead of hanging. The second case is the one that matters for the bug. Melt a pixel, call getpixel at that point until transform turns non-negative again, meaning the pixel above has slid in, then melt that one too. The hole should stay at the drawn position.

The slide step has an edge case. In the top row nothing can slide in, so that wait would spin forever. The slide helper must only be used below row 0. The Level2 test melts at row 0 with the plain melt only, for this reason. Glass takes a three-argument getpixel, so its test writes the loop out itself. The tests then check transform is -1 after a slide, and that integrity driven past zero still breaks or kills, leaving the sprite no longer collidable.